The floating ad views take their settings under different type names: AdBannerView uses AdConfig, AdContainerView uses AdParams. They should all take one shared type, so that FloatingView subclasses build against the same contract and the split does not keep causing mismatches.

AdBannerView extends FloatingView. It passes an AdConfig from androidx.room.util up through super(activity, config) and overrides applyConfig(AdConfig). AdContainerView does the same with AdParams from androidx.room.util. The two subclasses should share one parameter type for the constructor and for the applyConfig override. Those signatures probably have to follow whatever FloatingView declares, and the base class is being moved to a single type, AdInfo. I switch AdBannerView's import, its constructor parameter and its applyConfig parameter to AdInfo. I leave the method bodies alone, including the activity null, destroyed and finishing guard.

AdBannerView also imports a separate AdParams from com.bytedance.android.live.base. That is a different class, and it stays. Other places that build these views with AdConfig still need a look, along with any fields read from config. AdContainerView reads adCode and margin, so AdInfo must expose whatever the banner reads. A compile of the whole project is the real check, plus a test that applyConfig receives the passed AdInfo.